On the product detail screen, the download markers get refreshed twice when the screen first opens: once at the end of onCreate, right after the page is requested, and again in onStart. The redundant refresh should go, so markers update exactly once each time the screen starts.

Right now onCreate parses the template, hands the HTML to webView.loadDataWithBaseURL, and then calls handleDownloads. onStart also registers with DownloadsManager and calls handleDownloads before super.onStart. onStart always runs after onCreate, so on a fresh launch the markers are refreshed twice for nothing. The onCreate call's only job was to push its JavaScript out through the handler after the page was requested, and the onStart call does that too, since it comes after onCreate's page request. So I'll drop the call from onCreate and keep the one in onStart. That one also covers restarts, where download changes made while the activity was stopped have to be shown.

I'm not adding a guard flag, because the lifecycle ordering already gives the right behaviour. The comment in onStart needs to say it runs on every start and that it comes after the page is requested. ExhibitorDetail has the same double call with handleHandouts, so I'll change it the same way. A test should check that one launch triggers a single refresh, and that a stop followed by a start still shows the current download state.